In the wand hellfire trigger, the 200 fire vis cost is built twice: once for the affordability check and again when the vis is actually taken. If someone later edits one amount and not the other, the check and the charge drift apart. The cost should be defined once so that the checked amount is always the amount charged.

Right now the trigger builds a fresh AspectList with 200 FIRE inside the guard, where consumeAllVis is called with false as a dry run after the server-side, top-face, focus, research, permission and empty-block checks. After setBlockAndUpdate succeeds in placing fire, it builds a second identical list for the real consumeAllVis call with true. The two literals only agree by convention. I'll build the list once as a local right after computing the block above, and pass that same object to both calls. A class-level constant would also work. But AspectList looks mutable, since add returns the list. Whether consumeAllVis modifies its argument still needs a check, and a per-call local avoids sharing state between uses.

That same question matters inside a single call. If the dry run changed the list in place, reusing it for the real charge would alter the amount. So I'll confirm consumeAllVis only reads the list before relying on this. Behaviour should otherwise stay the same. A test should pin down three things: with at least 200 fire vis, the fire is placed and exactly 200 is deducted. With less, nothing is placed and nothing is taken. And if fire placement fails, no vis is taken.